getStringToDate ignores the format it is given. It leans on Date's own lenient string parsing, so a string like "05-03-2020" with a day-month-year pattern does not give the intended date. It should parse the string using the supplied pattern, and return null when the string cannot be parsed.

Right now getStringToDate builds a Date straight from the string through the deprecated Date(String) constructor. The currentDateFormat parameter goes unused, and the javadoc even says so. That constructor has its own rules and does not follow the project's format constants, so dashed numeric dates either fail or come back wrong. Everything is already wrapped in a try/catch that prints the stack trace and leaves outputDate null, so failures return null.

I'll parse with a SimpleDateFormat built from currentDateFormat and fixed to Locale.ENGLISH, so that month names such as "Mar" parse the same whatever the device locale. The catch stays, so an unparseable string or a bad pattern still gives null. I'll also fix the javadoc. A test should check that "05-03-2020" with DD_MM_YYYY_DASH_DATE_FORMAT gives 5 March 2020 at local midnight, and that "not a date" gives null.